Across the app, `findViewById` results are still explicitly cast to their view types, even though the method is generic in current Android APIs. These casts are redundant and clutter the code. They also draw lint warnings. Clean them up consistently in both the Java and Kotlin sources.

In this popup setup code, the three `TextView` lookups for `dismiss_text`, `xiangce_text` and `paizhao_text` each wrap `view.findViewById(...)` in a `(TextView)` cast. Since `findViewById` is declared generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up elsewhere, such as the `ViewGroup` cast in `LeisureTypeFragment` and the `as MarqueeView<String>` in `MainFragment`. So this is a project-wide tidy-up rather than a local fix. I'll drop the casts and keep the typed local declarations, which still pin the type.

Behavior should not change. If a layout id pointed to a view of a different type, it would fail at runtime either way. Removing the cast does not change where the ClassCastException is thrown, since the compiler still checks the type at the same assignment. The change relies on compiling against an SDK where the generic signature exists, so I need to confirm compileSdk is new enough. No new test is needed beyond building cleanly and opening the popup to check the three texts still bind.